The checkout navigation argument classes read and write their isFromWorldPay flag through an unclear helper from an unrelated Google Play services internal package. They should use the standard Bundle and SavedStateHandle calls so the argument code is readable, depends on nothing internal, and behaves predictably.

Right now CheckoutPaymentFragmentArgs.toSavedStateHandle calls an unclear function c with the value first and the key second. fromBundle checks for the key through com.google.android.gms.internal.clearcut.a_2.x, passing the bundle, the literal "bundle", the args class and the key. From its call sites, x probably sets the bundle's class loader to the args class's loader and reports whether "isFromWorldPay" is present. Depending on an internal Play services class for this is fragile, and the names hide what actually happens. I'll write that out directly: assign bundle.classLoader from CheckoutPaymentFragmentArgs::class.java, test containsKey, and use set("isFromWorldPay", value) on the handle. The missing-key default stays false, the same as the constructor default.

CheckoutPaymentTypeSelectFragmentArgs gets the same treatment, and its a_2 import goes. CheckoutAddressFragmentDirections needs a real companion factory, actionCheckoutAddressFragmentToCheckoutPaymentTypeSelectFragment, that wraps the action class. Other users of a_2 or c probably still need a look. Tests should check that a bundle with the key set true reads back true, that a missing key gives false, and that toSavedStateHandle stores the value under "isFromWorldPay".